When the app's process is killed while a deal dialog is open, Android re-creates the dialog on return. It comes back without the data it was first given. The same goes for the customer request form opened from a web deal page and for the "order deals" dialog, which rely on static state that is lost. The user then meets empty or broken dialogs. Tapping a link on a deal page or a deal button that no installed app can open (such as a tel: link on a tablet) also leaves the deal dialog hanging. These dialogs should simply close, and the meter screen should stay usable.

Several dialogs here keep their arguments in static fields and not in the arguments Bundle. The Javadoc of CustomerRequestDialogFragment already says all instances share them and they fall back to defaults if the process is recreated. After process death, the FragmentManager restores these fragments through their no-arg constructors. connectionStatus, OrderDealsDialogFragment.sender and probably the deal dialogs' own state are then null. Today nothing checks for that, so a restored dialog shows with nothing to act on. At worst it crashes when the user taps it.

The route the code itself suggests is to move everything into the Bundle. That means making the connection status, the sender and the deal data parcelable and reworking every newInstance caller. It is a much larger change. These dialogs also make little sense without the live context that opened them. So I will do the simpler thing: each fragment checks in onCreate whether its static state is still there. If it is not, it turns off setShowsDialog and dismisses itself, so no empty window is ever attached. For CustomerRequestDialogFragment that check is connectionStatus being null, and I will update its class comment to say the dialog then closes. The same pattern probably needs to go into OrderDealsDialogFragment and the operator deal dialogs (the one tagged "OpDealsDialog" and the web deal one). I still need to check what each of them keeps statically. Dismissing inside onCreate has to be tolerated by the DialogFragment lifecycle. I need to confirm that dismiss before the dialog exists does not throw.

The second problem is links no app can handle. The web deal dialog's WebViewClient.shouldOverrideUrlLoading presumably fires an intent for non-http schemes like tel:. The buttons of custom deals do the same. When resolution fails, the dialog should close rather than stay open. I need to look at how those intents are started today and catch the no-activity case there.

Edge cases: a stack of dialogs opened one over another. Opening Fast Op, North Op, Plain Op and Slow Op in turn, plus the form the web page's JS bridge subscribe call opens, must all vanish after recreate, not just the top one. The meter underneath must be back to its normal state, with startButton visible. The JS bridge calls subscribe off the main thread, so the form is posted to the main looper. The test must idle the looper before checking the form exists.

In SpeedTestRunTest I will add a test with an extra row for "Plain Op", an operator that has no deals of its own. It sets the Finnish locale so the country comparison lists these operators. It turns on checkActivities so unresolved intents behave as on a device without the app. It feeds tel: into the web view client and clicks the first custom button. Both dialogs should then no longer be added. Next it opens all four deal kinds and the subscription form, nulls connectionStatus to mimic process death, and calls recreate. It asserts neither "OpDealsDialog" nor "CustomerRequestDialogFragment" remains. I will also extend withoutDealsTheDealsButtonOrdersThemOnce to open the order dialog, null OrderDealsDialogFragment.sender, recreate, and assert no dialog is left. The existing ordering checks then run on the re-created host.